The Stub's onTransact in IIdtechService is hard to read and review. Its parameters are called i, parcel, parcel2 and i2. Its switch cases are bare numbers from 1 to 10. The interface query is tested against the literal 1598968902. To see which method a code reaches, or whether the stub and proxy agree on the numbering, a reader has to count. I want the dispatcher to read like ordinary binder code: meaningful parameter names, and each case labelled with the method it serves. Wire behaviour must stay exactly the same. The other service stubs are getting the same cleanup.

Today onTransact first compares i against 1598968902, which is IBinder.INTERFACE_TRANSACTION. For that code it writes DESCRIPTOR into parcel2 and returns true. Any other code goes into a switch on the numbers 1 to 10. Each case calls enforceInterface on parcel, reads its arguments in the order the proxy wrote them, and calls the matching method: msr_Open, msr_Close, msr_StartRead, msr_StopRead, msr_Command, getFirmwareVersion, msr_startFirmwareUpdate, msr_sendFirmwareData, msr_endFirmwareUpdate and msr_reset. It then writes writeNoException and the result into parcel2. Unknown codes fall through to super.onTransact. The logic is fine. What is wrong is readability. The names say nothing about roles, and the numbers have to be matched to methods by position.

I am renaming the parameters to code, data, reply and flags, which are the names Binder.onTransact uses. That makes it obvious which parcel is read and which is written. The interface check becomes a comparison against INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so that constant is in scope. Each numeric case label becomes the per-method transaction constant, such as TRANSACTION_msr_Open and TRANSACTION_msr_reset. Stubs like this probably already declare those constants for the proxy's transact calls, but I still need to check. Each constant must exist as a static final int so it can be a switch label. Each must also equal the literal it replaces. If msr_Open were not 1 or msr_reset were not 10, calls would quietly reach the wrong method. I will also confirm the proxy uses the same constants, so both sides take their numbering from one place.

I could go further. ISPIService's stub uses an if/else chain, and IBeaconService folds the interface query into the switch as a case. I could bring IIdtechService in line with either style. I am keeping the existing outer if/else around the switch. A change limited to renaming is easy to check line against line, and the other stubs are getting the same treatment without being restructured either. The comment that mentions 1598968902 by number has to change to name INTERFACE_TRANSACTION instead. The other comments still read correctly with data and reply, though a few refer to "the proxy", so I will reread them.

The edge cases do not change, and I want that to stay visible. A null callback in msr_Open still arrives as a null binder, and asInterface turns it into a null callback. msr_sendFirmwareData still reads the byte array before len, relying on Java's left-to-right argument evaluation, and passes len through as sent. Booleans are still written as 1 or 0. Unknown codes still go to super.onTransact, which returns false, and the proxy takes that as the cue to use the default implementation. The else branch still writes DESCRIPTOR for the interface query.

The sibling stubs change the same way. ISPIService's if chain compares against its own TRANSACTION_ names and renames its parcels. IBeaconService only needs its case labels replaced, since it already uses code, data and reply. Any other stubs in the project written in the numeric style are worth a look for consistency.

A test should show that nothing moved. For each of the ten codes, it should send a parcel with the interface token and arguments to onTransact and check that the right method ran. It should check that the reply starts with no exception and carries the expected value, with booleans as 1 or 0. It should also check that msr_sendFirmwareData receives len unchanged even when len differs from the array length. INTERFACE_TRANSACTION should return true with DESCRIPTOR as the reply. A code outside the known set should return false. Asserting the constant values against 1 through 10 would catch a reordering.